In the sales-order edit screen, the integer that flows from the save and submit buttons through picture upload into the order request is named `enturPrise` in `postPicture`, `toUploadImage` and `postOrder`. The name has nothing to do with what the value is. It ends up as the `isSubmit` field of the request and marks whether the order is saved or submitted. This misleads anyone reading or maintaining the order flow. I want the parameter named for what it means throughout that path, with no change in behaviour.

Today `postPicture` takes an int called `enturPrise`. It sorts `listPicture` into already-uploaded and pending pictures. Then it either calls `postOrder(enturPrise)` directly or hands the value to `toUploadImage`, which uploads the pending images and, on success, calls `postOrder(enturPrise)`. Inside `postOrder` the value's only use I can see is `map.put("isSubmit", enturPrise)`. The comment right above that line already says this is what separates the two buttons: ll_save passes 10041002 and ll_submit passes 10041001. So the value is the submit flag, and "enturPrise" is an unclear name that tells a reader nothing and suggests something unrelated.

I'll rename the parameter to `isSubmit` in all three methods so the name matches the request key it feeds and the comment that explains it. I considered pulling the two codes into named constants or turning the flag into a boolean. A boolean would mean translating back to 10041001/10041002 somewhere. It would also touch the button click handlers that pass the raw numbers, and I'd need to check those first. That is a bigger change than the problem calls for. A plain rename keeps every call site's signature the same: the methods are private, and callers pass a positional int.

The one thing to check is shadowing. `isSubmit` becomes a local parameter name inside `postOrder` and the other two methods. If the class has a field called `isSubmit`, the parameter would hide it. Any existing unqualified use of that field inside these methods would then quietly read the parameter instead. I need to look at the class fields before settling on the name. I also need to make sure every use of `enturPrise` in these method bodies is renamed, including the upload-success callback inside `toUploadImage`, so nothing still refers to the old name and fails to compile.

Behaviour should not change. A test worth having, or a manual check, covers both buttons and both upload branches, with and without new pictures. Each path should still send `isSubmit` as 10041002 for save and 10041001 for submit.